Several ability classes name their local variables after unrelated things. In the shield throw the thrown shield is held in a variable called tridentEntity. Sibling abilities use names like mace, teethEntity and entityTentacle. These names mislead anyone reading or reusing the code and should say what each object actually is.

In AbilityShieldThrow, when the held item is a WWShield, the code casts the result of createThrowable to EntityShieldThrown. It stores it in tridentEntity and calls throwShield on it. Then it removes the stack from the inventory and starts the cooldown. There is no trident anywhere here, so the name is probably a leftover from copied code. The sibling abilities show the same pattern. The grenade and flashbang entities are held in teethEntity, the canary cry projectile is held in entityTentacle, and the hurricane bow item is bound as mace.

I am renaming the shield local to thrownShield. The other locals get matching names, which are grenade, flashbang, cry and bow. This is a pure rename: every call, argument, ordering and comment stays the same. Nothing should behave differently, so there is no new behaviour to test. A compile plus the existing ability tests, if any, should be enough. I also need to check that every use of each local in its scope is renamed, so that no stale reference is left behind.